The outpatient cost-detail adapter (MzfyCostTypeAdapter) no longer compiles against the current base adapter and group API. Its view-holder factory override and its lookup of a group's data use names that no longer exist. Bring the adapter back in line so the cost-type list builds and shows its dividers correctly.

MzfyCostTypeAdapter extends BaseRecyclerViewAdapter and overrides createViewHolder(Context, View, int) to build an MzfyCostTypeViewHolder. The base class probably now declares this factory as createHolder instead, so the override no longer matches. That either fails under @Override or leaves the base factory unimplemented. The divider logic also casts groups.get(child).getGroup().getData() to CostDetailTypeGroupVo. The group wrapper probably exposes its payload through getGroup() rather than getData(), so that call no longer resolves. I still need to confirm both names against the base adapter and the group wrapper.

The fix is to rename the override to createHolder with the same parameters and return type, and to switch the accessor to getGroup(). The divider logic itself stays as it is. CostDetailTypeGroupVo still has its details list, so the size() - 1 comparison against layoutId is unaffected. A test should open the cost-detail list and check two things: the divider is VISIBLE after the last child of each group except the last, and the last-group branch (child == groups.size() - 1) still behaves as before.